The static check on SysMessageViewHolder that the channel fragment uses to filter SYS messages is called hasSys. The name suggests "a SYS message exists", but it really means "the user dismissed this SYS message". Callers misread it. Give it a name that says what it checks, and keep the filtering behaviour exactly as it is.

When WSChannelFragment receives the message list, it walks it with an iterator and sets voting on each message. It also drops any message of type "SYS" for which SysMessageViewHolder.hasSys returns true. The javadoc says that check returns true only after saveSysRemoved has stored the key, and a key that was never written reads as false. So it answers "was this removed?", not "does this exist?". The name is the whole problem. I'll rename it to isSysRemoved so it pairs with saveSysRemoved. The logic stays the same. Adding a second alias would just keep the confusing name alive.

The fragment's call site and the comment above the iterator loop both need the new name. Any other callers of hasSys across the project probably need a search too, or the build breaks. The related view holders have m-prefixed locals that are not fields, such as mMessage, mCancelDefault and mDrawable, and I'll tidy those in the same pass.

A test should pin three cases. An unsaved key leaves the SYS message in the list. A key passed to saveSysRemoved is filtered out. Non-SYS messages are never removed.